The pie chart tap-selection code in the loan book screen is hard to read and maintain. It reaches into the chart through cryptic short names like a bare `F` field, `f(...)`, `i()` and `h0(...)`, and through types like `f.j.a.a.f.b`. It should use the charting library's public API by name, with no change in behaviour, so future edits are safe and reviewable.

Today, when the already-selected slice is tapped again, the listener clears the fragment's highlight. It nulls the chart's `F` field, clears the last-highlighted value, invalidates, and resets `selectedIndex` to -1 so the next tap selects again. Otherwise it builds an `f.j.a.a.f.b(index, 0, 0)`, passes it to `f(highlight, false)`, and reads the slice colour through `data.i().h0(index)` before calling `highlightItem(item, colour, true)`. What these names mean is unclear from the names alone. In context they appear to be, in order, the highlight array, a Highlight, highlightValue, the data set getter and getColor. I need to confirm each mapping against the library before relying on it.

I map each call to its public counterpart. `highlightValues(null)` replaces the field write, `Highlight` and `PieData` get imported, `highlightValue(highlight, false)` keeps the no-callback flag, and `getDataSet().getColor(index)` reads the colour. One subtle point: calling `highlightValues` may do more than set the field, for example resetting the last-highlighted value. I should check it doesn't alter the reset order. The sibling handlers and the overview listeners use the same calls, so they change in step. A test should confirm that tapping a slice highlights it with the slice's colour, and that tapping it again clears the highlight and lets the next tap select it.